Three things are wrong on the Baccarat screen. Deleting a save removes the wrong slot, because delete picks its file differently from save and load, so a player can end up deleting another game's data and keeping the one they meant to clear. When the bottom bar slides in, the offset briefly goes past its resting value and then jumps back. And the Deal button is meant to look dimmed when no bet is placed, but it always looks active. All three should behave as intended.

In DeleteFile the slot is cons.saveFileName[nKey]. The existing comment says save and load add GameMain.gameKind to the mode, so delete is the only one that skips that offset. For any game kind other than zero it points at another file. I'll index with nKey + GameMain.gameKind so all three agree, and drop the comment since it only described the mismatch. I should still check that callers of DeleteFile pass the same kind of key as the save and load callers. A test should save for a nonzero gameKind, delete it, and confirm that exact file is gone while the file at the bare nKey index is untouched.

In the bar animation, the branch for SLOT_MAC_STEP_INIT_TWO sets add = tick * 6 while tick < 5, so add can reach 24. The else branch settles at 10, so the bar overshoots its rest offset and then snaps back. The fix is to bound on the product, tick * 6 < 10, not on tick. Then add climbs 0 and 6 and switches to 10, never going past rest. The runState != 2 check stays as it is.

For the Deal button, PixelOp.set is already called on Applet.gPixelOp when moneyManager.GetTotalBetMoney() is 0. But both img_btnDeal draws pass null, so that setting never applies. Passing Applet.gPixelOp to those two draws makes the dimming show. The bet bar and the Clear button keep null, because only Deal should dim. One thing to check: gPixelOp is now passed even on frames where the bet is nonzero and set is skipped. It needs to be in a neutral state then, or the button will look dimmed while bets exist.